The statement-output code, and a few neighbouring classes that read element name parts, referenced elements, statement nodes, source features and decor maps, still cast the values they get from the MIR model. The old raw casts make the code noisy. They raise unchecked warnings, and they hide what the element types really are. I want these call sites to rely on the collection types the model already declares, with no casts and no unused imports, so the code compiles cleanly. Behaviour must not change.

Today MIRStatementOutput casts the result of getElementNamePartByPosition().get(...) to MIRElementNamePart. That happens in the constructor branch for MIRElementNode and in initHasStar. It also loops over last.getReferencedElements() through a cast to SortedSet<MIRElement>, and over fm.getSourceFeatures() through a cast to SortedSet<MIRFeature>. The result of expression.getStatementNodes().first() is cast to MIRStatementNode. These casts only make sense if the accessors returned raw collections. Since I want to drop them, the accessors probably already return parameterized types. I still need to confirm that each return type gives exactly the element type the code assigns to, or the code won't compile.

The simplest fix is to delete the casts, not to add @SuppressWarnings or to copy into new typed collections. Once the casts are gone, the SortedSet import is unused, so it goes as well. The same pattern shows up elsewhere and needs the same treatment. MIRDecorUtil iterates name parts through a List cast, and its comment warns about a ClassCastException. MIRRefExpressionPrinter casts the last name part. MIRDecors casts decors.get(...) to MIRDecor, so dropping the cast assumes the map is typed by key and value.

Runtime behaviour stays the same. With generics, the compiler still inserts the checkcast, so a bad element would still fail at the same place. The logic is untouched too: initHasStar keeps its zero-count check, and the bulk flag loop keeps its test of hasLineageOption(256). The main test is a clean build with no unchecked warnings at these sites. The existing tests for statement output names, star detection, and bulk-flag propagation should then pass without changes.